In the points mall exchange list, a page that finishes loading after the user has moved to the other tab lands in the wrong tab. For example, I tap "load more" on the not-yet-exchanged tab and switch to the exchanged tab before the reply arrives. The rows then end up in the exchanged list, and that tab's page counter, total count, header and footer are updated in their place. Each reply should stay with the tab that asked for it, whichever tab is showing when it arrives. The same should hold in the second version of this screen.

Today every request from this activity goes out through getDataUI with the same message code, ENDDATA. That includes pull-to-refresh, the footer's load-more click, and the first load in onPageSelected. When the handler receives ENDDATA it looks everything up by tabIndex: the DataFlag, the adapter, pages[] and the list view. isShowFootLayout reads counts[tabIndex] and the footer views under that index. paserJsonDataList writes counts[tabIndex] and resets the header of the list at tabIndex in its finally block. tabIndex is the tab showing now, not the tab that sent the request. The existing comment in the handler even says so: switching tabs before a reply arrives files it under the new tab. That is the bug.

The fix is to carry the requesting tab through the round trip. I could keep a field recording the last request's tab, but two tabs can have requests in flight at once, so one field would be overwritten. Another option is to encode the tab into the request params, but then I would need to parse it back out. The message code is already per-request and comes back untouched on msg.what, so I send ENDDATA + i from the refresh and load-more listeners and ENDDATA + tabIndex from onPageSelected. In the handler I add a case for ENDDATA + 1 next to ENDDATA and recover the index as msg.what - ENDDATA. That covers the two tabs this screen has. If more tabs were ever added, the cases would need extending, and I should check that ENDDATA + 1 does not collide with any other code this handler switches on.

From there, every tabIndex use on the reply path becomes the recovered index. That covers the null-reply branch, the success branch, the page counter, and the adapter's setList call. isShowFootLayout and paserJsonDataList each gain an index parameter so that counts[] and the header reset hit the right tab. isShowFootLayout is protected, so I should check for other callers or overrides before changing its signature.

Some shared state stays as it is. Tools.closeProgressDialog is global, so a reply for a background tab still closes the dialog. That may briefly hide a spinner for the other tab's first load. Also, a tab only counts as loaded once a reply has set its flag. So switching back to a tab whose request has not returned can fetch page "1" again alongside the earlier request. I am not addressing either point here; this change is only about routing replies to the right tab.

The same pattern exists in the _new version of this activity, with the same handler and the same ENDDATA routing, so I apply the identical change there. I also drop its comment claiming that tabIndex decides where responses are filed, since that will no longer be true.

For a test, the sequence to pin down is this. On tab 0, wait until the footer is attached and some rows are present. Click the footer to load more, then immediately tap the exchanged tab. Once both footers settle, tab 0 should hold more than one page of rows, assuming 15 per page. Tab 1 should hold only its own rows, with neither footer attached. Running it through both ways into the list, from the mall and from the center's exchange entry, exercises both activities.